ResultMapper and CollectionMapper are tied to the project's own reactive map interface and a reflective invoker helper. They should plug directly into RxJava as ordinary map functions and call their Kotlin payloads directly, dropping the indirection and its extra dependencies.

Right now ResultMapper implements MapFunction. In its default branch it casts the payload to Invokable and routes the call through KotlinInvoker.checkedInvoke, passing the element twice with the labels "$tmp0" and "p0". That label pairing is unclear. It looks like a leftover adapter, and it makes the class hard to hand straight to an io.reactivex map operator. CollectionMapper uses the same pattern. I'll have both implement io.reactivex.functions.Function<Object, Object> and treat the payload as kotlin.jvm.functions.Function1<Object, Object>, calling invoke(t) directly. I'm not adding a new wrapper because Function1 already expresses a one-argument call.

The cast in ResultMapper is unchecked. A payload that isn't a Function1 will fail with a ClassCastException, not whatever checkedInvoke produced. The CollectionMapper constructor assigns a CollectionFetchFunction to the Function1 field, so CollectionFetchFunction probably needs to be a Function1 and I should confirm that. Any callers that expected a MapFunction also need a look. A test should check that the default branch and CollectionMapper.apply return exactly what the payload returns for the given element.